When a rounded background spans several lines, the last line's background starts at the wrong horizontal position. It uses the first line's edge plus an extra offset, so it misaligns whenever the first and last lines differ in width. The last line's background should line up with that line's own text edge.

In RoundedBgDrawer, the segment for the last line computes lastLineBoundCross from layout.getLineRight(startLine) or layout.getLineLeft(startLine), depending on direction. So the boundary comes from the first line, not the last. It then adds getPrimaryHorizontal(getOffsetForHorizontal(endLine, 0f)) on top, which probably tries to compensate for the wrong line but effectively counts an offset twice. When the first and last lines start at different x positions, the last background box is shifted. Examples are centered or RTL text, or lines of different widths.

The direct fix is to read the bound from endLine, keeping the same padding and RTL/LTR branches, and to pass that value as startX without the extra primary-horizontal term. getLineLeft and getLineRight already account for alignment and direction, so no further offset is needed. endY and the bottom already use endLine. A test should render multi-line spans with centered and RTL layouts and check that the last rect's start equals that line's left edge minus horizontalPadding (LTR) or its right edge plus horizontalPadding (RTL).